The Dagger factory classes for the contact-details, API, session and Gson modules have no way to be constructed: their module and provider fields are never set. Component code and tests need to build these factories and wire their dependencies in, so that get() can supply instances.

Right now ContactDetailsModule_ProvidesLayoutInflaterFactory holds a module field and an activityProvider field, and get() passes module and activityProvider.get() to provideLayoutInflater. But nothing assigns those fields. Whoever builds the factory gets one whose get() would fail on a null provider. The sibling factories have the same gap: ProvidesIsLocal, the Glide factory, the user-session factory and the Gson factory. So I'm fixing them all together in the same shape.

I'll add a public constructor that takes the module and the Activity provider and stores them. I'll also add a static create(module, activityProvider) that just calls the constructor, which matches the usual Dagger factory pattern and what component code probably expects to call. I won't check for null here; get() keeps its current behaviour. A test should build the factory through create with a stub module and an Activity provider. It should then check that get() returns the inflater from provideLayoutInflater for that activity.